The chart's custom logic collects the data objects that carry a metric binding, but it works out which objects those are by its own copy of the "metricBindings" rule. That copy can disagree with how the metric data update handler sees the same objects. For example, a container object that has a "metricBindings" list can still be returned itself. The chart should report exactly the binding objects that the update handler works with.

Today the method gathers candidate data objects. For every candidate whose type has "metricBindings" and whose list is non-null, it appends the list's items to the candidates. It then keeps any non-null candidate whose type has "metrics" or "metric" and where that property is set. The container is never replaced, only added to. So a container with its own "metric" set shows up next to its bindings. The rule itself is written a second time here, beside MetricDataUpdate.getBindingObjects, which already defines the binding objects as the items of "metricBindings", or the object itself where the type has none.

Rather than fixing the local copy, I call getBindingObjects directly for each non-null candidate and apply the metric/metrics filter to what it returns. That means its visibility goes from protected to public. Two edge cases need a look. The old code skipped a container whose "metricBindings" list was null, so I must check how getBindingObjects treats that case. The filter also no longer guards against null items inside the list. A test should pin three cases: a container with bindings yields only the bindings that have a metric set; a plain object with "metric" set yields itself; an object with neither yields nothing.